The RPC task classes open their Thrift connections through unreadable identifiers (a_2, d_2, transport.a()) that do not correspond to the real Apache Thrift API. The code is hard to read and is fragile against the actual library. It should use the standard framed-socket transport calls so it builds and is maintainable.

In this task, openTransport builds its transport from org.apache.b.d.a_2 wrapping d_2 with host, port and timeout, then calls transport.a() after creating the service client. These names are unclear. From the constructor shape and the call order, they are probably a framed transport over a socket plus an open call. I'll express that directly as TFramedTransport over TSocket with the same getHost(), getPort() and getTimeout() arguments, and call transport.open(). The ordering stays as it is: client creation first, then open, all inside the try.

This file already catches a plain Exception, so unlike the sibling tasks I don't need to import TTransportException. The same rewrite has to go through every BaseRpcTask subclass, which is why PushTask, RemindTask, the order and message tasks and others move together. The declared type of the transport field in BaseRpcTask probably needs a look to confirm that open() resolves on it. A test should pin down that openTransport produces an opened framed transport against a local server.